The two-seat fare calculation in the rental booking screen goes through a pointless intermediate variable. It computes the marked-up price and then copies it unchanged into a second variable. This hides that no tax is added on top. I want the logic simplified, with the result staying identical.

Right now the code reads `sec_ride_per` from the first entry of `arrHashMapPriceList` and treats an empty string as 0. It stores `price + price * twoseat / 100` in `twoseatprice1`. Then, under a comment saying the price already includes tax, it assigns that value straight to `twoseatprice2`. The intermediate is probably left over from a step where tax was once applied. Now it only suggests a transformation that does not happen.

I'll compute `twoseatprice2` directly from the percentage formula and keep the tax comment just above it. That way the reason no tax step follows stays next to the value. I keep `twoseatprice2` rather than renaming it, because later code probably uses that name. I still need to check that nothing else in the file reads `twoseatprice1` before I drop it. The behaviour stays the same. A test should pin down that with `sec_ride_per` at "" the two-seat price equals `price`, and with a value such as 50 it equals 1.5 times `price`.